After a group video call ends and the user goes back to the chat, the call's messages are saved to the chat thread, but the conversation list still shows the old last message. The list should reflect the call immediately, like the other call screens.

Right now backListenner in GroupVideoCall only writes messageList as JSON under conversation.getId() through MyJSON.saveData, then starts ChatActivity with the "id" extra. The conversation record in the SQL store is never touched, so whatever the conversation list reads from it, probably the last message and its time, goes stale. The same gap exists in Call and VideoCall, so I'm fixing all three the same way: call new SqlManage().update(conversation) right after the JSON save. That reuses the existing persistence helper instead of having ChatActivity recompute summaries from the JSON.

I'm assuming conversation already holds the updated last-message fields by this point, since the call screens build the ended-call message themselves. I should confirm where that field gets set. In VideoCall, the second save path that runs before setCallendedView needs the same update too. The test should check that after going back, SqlManage().getAllValues() returns the call text, such as "You called Lee.", as the last message.